The planned-role adapters in the shift package still implement an interface with unclear names (k2.b_2 with methods a and b) and talk to reader and writer types whose methods are single letters (S0, U0, f1). They cannot be passed where Apollo's Adapter is expected, and the code is hard to follow. They should implement Apollo's Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialization must not change: __typename and the BusinessRolePreference fields still come from, and go into, one object.

Today TypenameOnlyAdapter2 implements k2.b_2. Its read method a loops while reader.S0(FIELD_NAMES) returns 0, the index of __typename. Each pass reads the value through k2.d_2.a, so a repeated leading __typename keeps the last value. It then calls reader.U0() to go back to the start of the object and hands the reader to BusinessRolePreferenceAdapter.INSTANCE.a for the PlannedRole2. Only after that does ce.r_2.e check that typename is not null. The write side emits the "__typename" name with f1, writes the string through k2.d_2.a.b, and then lets BusinessRolePreferenceAdapter.writeValue add the role fields to the same object.

The problem is the contract, not the logic. Because the class implements k2.b_2 with methods named a and b, it does not fit anything that expects Apollo's Adapter. Every call site also reads as guesswork: S0 is really selecting a name, U0 is rewinding, and f1 is writing a name. What I need is a class that implements com.apollographql.apollo3.api.Adapter, overrides fromJson and toJson, takes JsonReader, JsonWriter and CustomScalarAdapters, and uses selectName, rewind and name.

I could leave k2.b_2 in place and put a thin Adapter wrapper around it. That would double the indirection for every adapter in the package and keep the unclear names alive. Implementing Adapter directly is simpler, and the bodies map one to one. I keep the class raw here, as it is now. ScheduleFragmentAdapter already carries a type parameter, so the generic form is available later if I want it. The null checks through ce.r_2 and the nd.o_2.e list stay as they are, and so does the public writeValue helper with its name.

Behaviour has to stay exactly the same. The loop still stops at the first key that is not __typename. The rewind still comes before the fragment read. The typename null check still runs only after the fragment has parsed, so a missing __typename fails late. Renaming must not reorder any of this. The same renaming is needed in TypenameFragmentAdapter3, PlannedRoleWrapperAdapter and ScheduleFragmentAdapter. BusinessRolePreferenceAdapter must expose fromJson, and k2.d_2.a must answer to fromJson and toJson. I probably need a look at those and at any other caller that still invokes a or b.

A test should round-trip a CalendarShiftDropOfferPlannedRole. It should check that the written object holds __typename followed by the role fields at the same level, and that reading it back gives an equal value. It should also check that __typename appearing twice at the start keeps the second value. Finally, input with no leading __typename should parse the role and then fail the null check.